Page switching in the bank card tabs and the account setup steps calls an unclear method named M on the pager, which hides what it does. Callers should use the standard setCurrentItem(item, smoothScroll) call, so the code reads clearly and matches the ViewPager API.

In this fragment, showBindBankTab, showMyBankCardTab and the bindBankState branch all move the pager with binding.viewPager.M(index, true). Nothing in the name says what M does. The custom NotScrollViewPager overrides M and just passes it to super, so M is the pager's set-current-item-with-smooth-scroll method under an unreadable name. Renaming that override to setCurrentItem fixes the source. Every caller then has to switch over, or it won't compile. That covers this fragment, AccountInfoActivity's step methods, AnalogyExaminationActivity.goToPage, and probably other pager users I still need to search for.

I'm keeping the same indices and the same smoothScroll flag everywhere, so behaviour should not change. The null caveat on bindBankState.equals("Y") stays as it is. A test should check that showMyBankCardTab lands on page 1 and showBindBankTab on page 0, and that the override still calls through to ViewPager.